In the mask editing screen, the redo and undo actions do the opposite of what they should. Pressing redo takes back the newest stroke, and undo brings it back. The buttons should behave as labelled, matching the enabled states users already see.

Right now the controller's redo() calls strokeTool.redo(), and the undo path near resolveBrushAction calls strokeTool.undo(). The stroke tools name their methods the other way round. Their redo removes the newest stroke and their undo restores it, and that is also how their canRedo and canUndo report. The comment I am adding says updateUndoRedoState already presents these flags this inverted way round. So the buttons are enabled correctly, but each one then calls the wrong tool method.

I could rename the methods inside the stroke tools instead. That would ripple into every implementation and into the can-flags, though. Swapping the two calls here keeps the fix to one file. A short comment explains the apparent mismatch so nobody "corrects" it back. After each call, the follow-up work stays the same: syncMaskId, syncMaskType, the state-store update and the brush-action handling.

A test should draw a stroke, press undo and check the stroke is gone with redo enabled. It should then press redo and check the stroke returns.